When a drag gesture on DragRelativeLayout ends in a cancel instead of a normal finger lift (for example, the system or a parent intercepts the touch), the layout stays in its "pressed and moving" state. The next touch skips the down callback and moves at the 1 px threshold instead of 50. A cancelled gesture should reset state exactly like a finger lift does.

Right now two fields carry gesture state across events. isDown makes onActionDown fire only once per gesture. moveJudgeUnit begins at moveJudgeUnitHold (50) and drops to moveJudgeUnitMoving (1) once a real move happens. Only the ACTION_UP branch puts them back. If a gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the window loses focus, isDown stays true and moveJudgeUnit stays at 1. The next ACTION_DOWN then skips onUpdateLayoutParamsListener's down callback, and the first tiny jitter counts as a drag.

I'll add an ACTION_CANCEL case that clears isDown and restores moveJudgeUnit to moveJudgeUnitHold. I won't fold it into the ACTION_UP branch, because that branch probably does end-of-drag work such as click detection or up callbacks that shouldn't run for a cancel. I'll still need to check what ACTION_UP does beyond the reset and decide whether listeners need a cancel notification. The comments that say only ACTION_UP resets these fields need updating too. A test should send DOWN, MOVE, CANCEL, then DOWN, and assert that the down callback fires again and that a move under 50 px does not drag.